The process-wide Dagger component still resolves the token revoker, the factory that builds the master-token revoker, and the factory for the aggregated `Features` object from the catch-all `unnamed` package. Those classes now live in their proper homes: the token classes under `internal.core.tokens` and the features factory under `internal.features`. The component should compile against those locations. It should wire the master-token revoker and `Features` exactly as it does today, with the same dependencies and the same initialization order, so that authentication and feature-flag resolution behave the same.

Right now the component imports `unnamed.TokenRevoker`, `unnamed.MasterTokenRevokerFactory` and `unnamed.Features_Factory`. In the initialization block, `masterTokenRevokerProvider` is built with `DoubleCheck.provider` over `MasterTokenRevokerFactory.create(provideDatabaseHelperProvider, provideBackendClientChooserProvider, provideEventReporterProvider)`. Later, `featuresProvider` is built from `Features_Factory.create` with the resolver and eight per-feature providers. `Features` itself is already imported from `com.yandex.passport.internal.features`, so only its factory is still sitting in `unnamed`.

The need is a relocation. `TokenRevoker` and its factory now belong in `com.yandex.passport.internal.core.tokens`, and the `Features` factory belongs next to `Features` in the features package. As long as the component points at the old `unnamed` names, it depends on classes that should no longer live there. The build either breaks or keeps two copies alive. So I swap the imports and the two `create` call sites. The old imports of `unnamed.TokenRevoker`, `unnamed.MasterTokenRevokerFactory` and `unnamed.Features_Factory` go away.

For the revoker, the replacement factory in `core.tokens` is `ClientTokenCreatorFactory`. Its name is unclear for something that produces the master-token revoker. Before switching, I need to look at it and confirm two things. First, its `create` takes exactly the database helper, backend client chooser and event reporter providers, in that order. Second, what it provides is assignable to the field type of `masterTokenRevokerProvider`. That field feeds `AuthenticatorFactory.create` on the next line, so a type mismatch would surface right there. I keep the `DoubleCheck` wrapping so the revoker stays a singleton. I keep the statement in the same position, after the backend chooser, because the comment above it says revocation must follow 418. The authenticator still has to come right after it.

For `Features`, I keep the argument list identical. The comment in that block says every per-feature provider must be assigned before the call, including `dearDiaryFeatureProvider`, `reportingFeatureProvider` and `megaUserInfoFeatureProvider`. Changing only the factory class keeps that ordering invariant intact. One argument, `deleteAccountFeature`, does not follow the `...Provider` naming of its neighbours. I'm not touching it here, but it's worth checking that the new factory's parameter at that position accepts the same type.

While I'm in the import block, some imports get regrouped, including `UrlRestorer`, `ClearAccountsUseCaseFactory`, `GetChildrenInfoRequestFactoryFactory`, `VisibleBadgesUseCase`, `UtilsFactory` and `WebAmEulaSupport`. That is purely positional; the same classes stay imported. Outside this file, I need to check for other references to the old `unnamed` token and features classes. Modules or other components that inject `TokenRevoker` probably need the new package too, and any stale copies in `unnamed` should be removed so Dagger doesn't see duplicates.

For verification, the key points are that the component compiles, and that resolving the authenticator from the graph gives a revoker built from the same three dependencies. Calling the revoker provider twice should return one instance. A test that obtains `Features` from the component should show each per-feature getter backed by the same provider as before, with feature-flag values unchanged. That guards against an argument being shifted in the new factory's signature.